Form panels that plug into the BasePanel2/ChangeListener2 framework each name their load and store callbacks differently: loadSessions/save, applyInitialValues/commitValues, loadValues/apply, and others. The panels should share one naming so the framework and maintainers can rely on a single convention across all editors.

In SpanSessionPanel2 the callback that fills the form from the device is called loadSessions, and the one that writes dirty fields back is called save. It returns a boolean and starts by checking whether interfaceTable, egressSourceBox, destinationBox and encapsulationBox are dirty. Sibling panels do the same two jobs under different names. IcmpAceOptionsPage and AclModifyPage use applyInitialValues/commitValues. HsrpGroupEdit uses loadValues/apply. Layer2TracePanel uses updateFromDevice/commit. RedundancyRowUpdater uses updateMirrorFromDevice/updateDeviceFromMirror. Whatever drives these panels cannot call them in a uniform way.

Every one of these panels is being moved to loadData and applyChanges. That is why I rename here too rather than adding forwarding aliases, which would keep the old names alive. The signatures and the ValueFormatException throws clause stay as they are, and so do the method bodies. Callers that still use loadSessions or save on this panel need a look, because they will no longer compile. A test should confirm the panel still loads data and that applyChanges still skips work when nothing is dirty.